The community search screen lets users find users and circles by part of their names, but matching posts cannot be found there. Searching part of a post title should list the matching posts, and tapping one should open its details page.

Right now the community search job (J67) finds users and circles by a name fragment and lets them be followed from the results, with following oneself refused. Posts aren't part of it. The screen probably needs a post result list that matches on title and routes a tap to CommunityPostDetailsActivity. My guess is that posts show as the default view before the 用户 tab is picked, because the test searches before tapping that tab. The search screen code still needs a look to confirm this.

In communitySearchFindsPostsUsersAndCircles, I search "补钙" and check that "孕期补钙的三个误区" appears and the non-matching "孕中期腰酸怎么办" does not. That pins down filtering, not just listing everything. Tapping the matching title should open CommunityPostDetailsActivity. I then finish that activity and return to the same search screen, so the existing user and circle steps still run. The home search "more" pages gain circle-follow and user-open checks alongside.